The Sheep Shearer quester gets stuck when the player carries more wool than the quest needs. With shears progress set (varp 179 at 1), coins, item 1735 and 21 pieces of wool 1737, it should head to the spinning wheel at (3210, 3214, 1) rather than stall.

The Sheep Shearer task probably decides when to go spinning by comparing the wool count exactly to a target instead of checking for at least that much. Then an inventory holding extra wool matches no branch, or falls back to shearing again or buying. I want the check to count held wool with a greater-than-or-equal test, so any surplus still routes to the spinning wheel. Treating the surplus as a separate state would only add branches for no gain. Whether wool that is already spun counts toward the target still needs a look in the task.

The test pins this down. It sets varp 179 to 1 and puts in coins, one 1735 and 21 wool. It then asserts that the first "Walk to" action is to (3210, 3214, 1). The existing shop test already covers the buying path, so that one stays as it is. Other quest tasks are covered by their own tests.